The activity detail screen reads its data through one-letter accessors: a(), b(), f(), k() and so on, on the detail bean, the shop items and the reduce rules. Nobody can tell from the screen code which value is the picture URL, the jump type, the end time or the inner product list. The comments already have to explain what "n() of -1" or "p() of 2" means. I want these models to expose descriptive names so the screen reads on its own and is safe to change. What the screen shows, and how its buttons behave, must stay exactly the same.

Today `showItem` drives everything from opaque accessors. `k()` is the banner picture. `b()` picks between opening a shop (1) and an H5 page (2). `m()` picks personal shop versus merchant, `n()` is the target id with -1 meaning none, and `c()` is the web URL. `o()` and `d()` are start and end times, which get "000" appended before `toLong()`. `a()` is the activity type string, and `i()`, `g()`, `h()` are coupon name, min money and max money. `e()` is the state that gates the voucher button, `f()` and `j()` are the inner and outer product lists, and `l()` is the reduce rule list. Per item, `p()` blocks clicks when it is 2, `b()` selects the cart/buy/shop action, `e()` of 1 blocks buyNow, `q()` is the shop id and `k()` the product id. On the rules, `c()` is the threshold, `a()` the reduction and `b()` the gift.

The problem is readability, not behaviour. Every branch depends on remembering which letter means what. The comments are the only map, and an easy slip, such as confusing `b()` on the bean with `b()` on an item, goes unnoticed. I am giving the three model classes real field names and updating every call site to match. Fields on ActiveDetailBean get conventional getters, so Kotlin reads them as properties: `been.picUrl`, `been.innerList`. ActiveShopBean and ActiveReduceRule keep plain method-style accessors such as `shopId()`, `cardBgType()` and `conditionAmount()`, so those stay as calls. I could convert everything to Kotlin data classes instead. But that widens the change to every other consumer of these beans. A one-to-one rename keeps each call site's logic untouched and easy to review against the old letter.

The mapping is the whole risk, so I am checking each pair carefully. On the bean, `k` is picUrl, `b` jumpType, `m` shopType, `n` targetId, `c` linkUrl, `o` startTime, `d` endTime, `a` activeType, `i` couponName, `g` minMoney, `h` maxMoney, `e` state, `f` innerList, `j` outerList and `l` rules. On the item, `p` is cardBgType, `b` activeType, `e` buyState, `q` shopId and `k` productId. On the rule, `c` is conditionAmount, `a` reduceValue and `b` giftName. Two different `activeType`s now exist: a String on the bean and an int on the item. The `when` on the bean still matches strings like "1", while the item `when` still matches ints.

Edge cases stay as they are. The -1 target check, the "0"/"0.0"/"0.00" skip list, INVISIBLE versus GONE, and the voucher button being hidden again when innerList is empty after `state == 2` shows it are all preserved. The time formatting still throws on non-numeric input. The labelled returns `return@k0` and `return@n0` have unclear names, but I am keeping them rather than mixing label cleanup into a rename. The lists default to empty ArrayLists, though a setter could still assign null.

Other places need the same treatment. The address picker in UserInfoPresenter reads AreaBean through `a()`, `b()` and `c()` in the same way, and becomes provinces, cities, districts and name. The adapters bound to innerCarAdapter and outerCarAdapter, and the presenter methods that take list items, probably use the old item accessors too and need a look. Whatever deserializes these beans also needs checking. If it maps by field name, the new names must match the server's keys, or the fields will silently come back empty.

A test should build a bean with distinct values in every field and render it. It should then check the time range, the coupon name and the "min~max" money text. It should check that the rules produce "满X减Y" and "满X赠Z" with zero thresholds skipped, and that each click routes by jumpType, shopType and the item's activeType exactly as before.